ExcitationsActivity's view binding no longer fits the shared BaseWithEmptyActivity_ViewBinding, which the sibling screen bindings have already been brought in line with. It has to compile again and still bind and clear rv and llNofield, so the incentive-plan screen keeps working.

Today ExcitationsActivity_ViewBinding extends BaseWithEmptyActivity_ViewBinding<T> and reads this.target as T in unbind(). The sibling bindings (AuthorMore, GoodSub, FollowersList) now extend the base without a type argument. That probably means the base class no longer takes one, so its target field is no longer typed as T. I'll extend the raw base and cast this.target to T in unbind(). The constructor still hands target to super, and T still bounds it to ExcitationsActivity.

GoodsReturnActivityOld takes a different route: it drops the type parameter and keeps its own target field. That would shadow the base field, which is more state to keep in sync. Matching the three simpler siblings keeps this class small. The cast is unchecked, but the constructor only ever stores a T, so it holds. The target must still be read before super.unbind(), which may clear it, so the ordering and its comment stay. A test should bind a layout that has both views, then check that unbind() nulls rv and llNofield. Binding a layout with either view missing should still fail at bind time.